The Wrapper class is hard to read and review because it compares against bare numbers that are really platform constants. It checks the SDK against 23, 29 and 32, remaps an audio usage of 16 to 12, and passes transport 2 to connectGatt. Readers have to lean on comments or look the values up to know what each one means, and a wrong number would be easy to miss. I'd like these replaced with the named Android constants, with no change in behaviour, so the intent is clear at each call site. The same cleanup is under way in the other camera classes.

The code repeats the meaning of several bare integers in comments. The branch that reads the lazy StateChecker skips the check below SDK 23. setMappedUsage rewrites usage 16 to 12 before calling AudioAttributes.Builder.setUsage. The connect path passes 2 to connectGatt with a comment saying it means LE. The attributes builder applies Api29Attributes from SDK 29 and Api32Attributes from SDK 32. Each of these numbers has a named constant in the framework. Those are Build.VERSION_CODES.M, Q and S_V2 for 23, 29 and 32, AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE for 16 and 12, and BluetoothDevice.TRANSPORT_LE for 2. They are compile-time constants with exactly those values, so swapping them in keeps the comparisons identical.

I could keep the literals and improve the comments, but constants document themselves and can't drift from a comment. I'm leaving the comparison operators alone. It stays >= in every check, and the attributes code still compares against DeviceArrayUtils.sdkInt rather than Build.VERSION.SDK_INT, because changing which value is read is a separate question. The comment that named the LE transport becomes redundant and goes. I'll reword the usage comment to name both usages, while keeping "every other value goes through unchanged" true. The imports for AudioAttributes, Build and BluetoothDevice probably already exist, since the class uses those types, but I still need to check, especially for BluetoothDevice.

The one edge case to watch is the meaning of 32. S_V2 is 32, not S, which is 31, so using S would silently widen the Api32Attributes branch. A test should pin down that the mapping is unchanged: 16 in gives 12 on the builder, and any other value such as 1 goes through as is. If the tests can control sdkInt, they should also cover the attribute gating at 28/29 and 31/32. The camera files get the same treatment, with TIRAMISU for 33 and CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_OFF for the AF fallback.